Each screen's presenter is exposed as a public, overridable property demanded by its View contract, so any code holding a view can reach and swap the presenter. The presenter should stay private to its fragment, while the shared fragment base can still reach it generically.

Right now BaseCartFragment, like the other fragments, declares `override lateinit var presenter: CartContract.Presenter`, which means the view contract or the base view demands a typed presenter property. That leaks the presenter through the view interface and makes it writable from outside. What the common base probably needs is only a handle typed as BasePresenter, for shared lifecycle handling, not the screen-specific contract type.

I make the field private, and the fragment overrides a base-level accessor that returns it as BasePresenter. I prefer this to keeping a public property with a private setter, because the contract should stop mentioning the presenter at all. Fragments whose subclasses use the presenter keep a protected or internal field instead. The base declaration and every other implementing fragment have to change in step. A test should check that the base reaches the same presenter instance the fragment injected. Reaching it before the `lateinit` field is set probably still throws, so it should only be called after attach.